Three places in the Registro2 fragment read from the local database through a Cursor and close it with long, hand-written close blocks. These are hard to read. One of them closes the same cursor twice on the normal path, and another has to remember to close before an early return. I want each cursor to close exactly once on every path: normal completion, an empty result, an early return, or an exception. The fields that get filled and the alerts that get shown must stay the same. This should make the code easier to maintain and harder to get wrong.

Right now each of the three database reads follows the same shape. It opens a Cursor, works inside an inner try, and catches Throwable. In that catch it closes the cursor, attaches any close failure with addSuppressed, and rethrows. After the inner try it closes the cursor once more. This is the expansion a try-with-resources statement would produce, but written out by hand. The location lookup from selectRecordFromUbicaciones also calls cursor.close() inside the try and then again after it, so on success it closes twice. The tbl_submuestras read has a separate close in its else branch before returning false, because the shared close at the bottom would not run on that path.

The need is just the repetition and the fragility. Any new early return or branch has to remember its own close, and the double close already shows how easy this is to get wrong. Java's try-with-resources gives the same guarantees in one statement. The resource closes when the block exits by any means. A failure in close is attached as a suppressed exception to the body's exception. A null resource is skipped. So I'll declare each cursor in the try header and delete the manual catch-close-rethrow blocks and trailing closes.

I considered a small shared helper that runs a callback and closes the cursor. The three sites do different things, though: one fills a map of finished samples, one sets Constants fields or alerts, and one builds ARR_MUESTRAS and ARR_SUBMUESTRAS and returns a boolean. A callback would make the early return false awkward. The language construct fits better.

Edge cases need care. In the first site, getMuestrasIniciadas may return null, and the code already guards with c != null. Try-with-resources does not call close on null, so that guard stays and nothing new throws. In the location lookup there is no null check before cursor.moveToFirst(). A null cursor would throw a NullPointerException, which the surrounding catch (Exception e) prints. That behaviour stays as it is. In the else branch, func.alert, setting Constants.ubicacion_id to -1, and checkUbicacion() still run while the cursor is open, as they did before, since the close used to come after them too. In the submuestras read, return false now exits through the resource block, so the cursor closes automatically. The indice_max and ARR_* population is untouched. Each outer catch (Exception e) still wraps the new try, so exceptions from the body still end up logged the way they are today. A close failure thrown on its own now goes to that outer catch, just as the old trailing close's did.

Nothing outside these three methods should need to change. The comments about how finished samples are keyed and about checkUbicacion hiding the capture sections stay where they are. The min SDK and Java level presumably already allow try-with-resources on Cursor, since the old code uses addSuppressed, but the build config still needs a quick look.

A test should use a mock or in-memory cursor. It should check that close is called exactly once on success, on an empty result for each query (including the path that returns false), and when the body throws. For the first site, it should check that a null cursor from getMuestrasIniciadas causes no exception. It should also check that the Constants fields and the ARR_MUESTRAS and ARR_SUBMUESTRAS maps hold the same values as before for a known set of rows.